The game writes leftover debug output to the console during normal play, such as "isChampionshipsFinished: …", "End sort...", "Pause touch " and "KEY_NUM8...". These are mostly meaningless strings. Stray console output should be gone from the shipped game so logs stay clean and hot paths avoid needless work. Gameplay must not change.

In Competition, isChampionshipFinished builds a StringBuffer and prints the current round against 12 on every call. That is wasteful if it is polled often. The sort routine prints "End sort...", and the input handler prints "Pause touch " before showPauseMenu and "KEY_NUM8..." before forwarding key code 56 to the screen. None of these prints feeds into the logic. They are debug traces left in place, and the same pattern runs through many other classes, for example RaceScreen, SceneManager, TrackRoute and the menu screens. So the clean-up should cover the whole codebase, not only this class.

I am simply deleting the prints rather than adding a logging flag. Nothing reads this output, and a wrapper would keep the string building alive. The thing to watch is that each print is a standalone statement. The return in isChampionshipFinished, the ResultsScreen.active check and its break, and the screen null check must all keep their current behaviour. A test should confirm that isChampionshipFinished still returns true exactly when currentRound == 12, and that the pause and key paths still call showPauseMenu and keyPressed(56).